When the vehicle record opens with the reason prompt, the consultation log entry (type 18, "CONSULTA") is written before the user answers, so the first opening logs a null reason and null observations. The log should record the answers the user actually gives.

Right now, when the prompt is shown, the code opens a modal and registers an onEvent listener that copies getMotivo() and getObservaciones() from the controller into motivo and observaciones. Logs.nuevo(18, "CONSULTA", …) runs right after the if block, unconditionally. Because the modal returns before the user answers, the log call reads motivo and observaciones while they may still be null. I could block until the dialog closes, but the listener is already where the answers become available. So I'm moving the log call into onEvent after the assignments. I'm keeping the direct call in an else branch so the no-prompt path still logs once.

I need to check that the listener fires only once per answer, or the entry gets duplicated. If the user closes the dialog without answering, the event may never fire and nothing is logged; that path still needs a look. A test should pin down two things. With the prompt, exactly one log entry carries the entered motivo and observaciones. Without the prompt, exactly one entry is written.